The index test for rows-by-key depends on test order. When it runs after a test that leaves an index plugin registered, the index it gets back may not be the binary-search one it expects, so the test fails only in some suite runs. The equal-key check is also weak: it covers only two rows with the same key. It should also prove that a longer run of equal keys comes back complete and in row order, whichever matching row the search lands on.

Today `rowsByKey` builds a `DefaultIndexDataModel` over a small model and checks, by reflecting on `proxyIndex`, that `getIndex(0)` wraps a `BinarySearchIndex`. `IntelligentIndex` asks `ExtraClassManager` for an `IndexProcessor`. If an earlier test in the same JVM leaves one registered through `StableFactory`, the proxy can be something else, and the result depends on which tests ran first. I want the test to set up its own environment instead of hunting down every test that might leak. So I'll add a `@Before` that registers `null` under "ExtraClassManager" in `StableFactory`. That is the same registry the lookup probably goes through. It still needs a look that registering `null` really clears the entry and doesn't throw.

While I'm in this test, the equal-key case is thin. With only rows 1 and 3 holding a value of 1, a search that always lands at one end of the run would still pass even if expanding in the other direction were broken. I'll add a trailing value `1` as row 7, which makes three rows of 1 (rows 1, 3 and 7). The search can then hit any of them, and `getAllRowByKey(1, 0)` must return {1, 3, 7} in row order. The other assertions stay as they are: the BigDecimal lookup still gives {2, 4, 6}, null gives {5}, and a missing key gives -1.